The settings screen no longer builds against the current launcher and preference code. It still calls things by names those classes don't offer: a wallpaper click handler, an orientation check on the device profile, the hotseat field's type, and the click-listener fields on the settings category rows. Until it compiles again, nothing in settings works. That includes the custom wallpaper entry, the reset-defaults button with its hotseat refresh, and every tappable category row such as visit website, account, rate, feedback, backup and upgrade check. Each should behave as before.

Today the activity wires its rows by assigning `clickListener` on each `CandyPreferenceCategory`. The workspace category uses `resetClickListener`. The custom wallpaper preference gets a `WallpaperActionDispatcher(16, this)`. The hotseat refresh after a reset reads `Launcher.instance.hotseat` straight into a `Hotseat` local and asks `deviceProfile.isTransposed()`. None of these names match what the surrounding classes expose now. The device profile offers `isVerticalBarLayout()`, which returns true when `widthPx > heightPx`. The category class probably splits its listener into title and summary variants. Several sibling call sites elsewhere in the project are being moved onto the launcher's current method names in the same pass.

The cause is drift. Settings was written against an older shape of these APIs. I want to fix it at the call sites rather than add shims like an `isTransposed()` alias or a `clickListener` field on the category. Shims would keep two names for one thing and hide which one is real. The project already has a single dispatcher, `LauncherDispatcher`, that takes a kind number and this activity. I'll route the custom wallpaper row through it with the same kind 16 and drop the now-unused wallpaper dispatcher import. I still need to confirm that `LauncherDispatcher` handles kind 16 as the custom-wallpaper action. It's already imported here.

For the category rows, the ordinary "tap the row" handlers go on `titleClickListener`. That covers visit, account, rate, feedback, support, beian, screen nav, adblock, backup, sellador, handbook, privacy, service agreement and upgrade check. The workspace reset is different. It is a button rendered in the summary area, so it belongs on `summaryClickListener`. I should check that the category actually invokes the summary listener from that button, because a wrong mapping would compile and silently do nothing. `BackupRestoreClickListener(0)` is now a `View.OnClickListener` that closes settings and opens the main screen's menu. That fits a view-click field. The other listener types should be checked to implement the same interface.

In the hotseat block, `Launcher.instance.hotseat` apparently isn't typed as `Hotseat`, so I cast it. A null field still passes the cast, and the existing `hotseat != null` check stays. If the field ever holds a different view type the cast would throw, so it's worth a glance at how that field gets assigned. Swapping to `isVerticalBarLayout()` preserves the meaning "laid out in a column in landscape", which is what the hotseat's own `transposed` flag describes. On a square screen it reports false, because the comparison is strict. The block still runs only when `needsHotseatRefresh` is set by the reset button and `Launcher.instance` is non-null.

Other call sites need the same treatment, and some are in this pass. `showCommandMenu` becomes `showScreenNavSettings`. `downloadFile` becomes `openUrl`. `addHomeShortcut` becomes `addShortcut`. The background checks move to `isCustomWallpaperEnabled`. The model directory check uses `LAppLive2DManager.isModelDirExisting`. Any remaining references to the old names will surface as compile errors, and I'll fix each the same way.

A test should pin down several things. The project compiles. Tapping each category title fires its listener, for example backup closing settings and opening the launcher menu when a launcher exists. The reset button fires through the summary path. After a reset with a running launcher, the hotseat's transposed state follows whether the screen is wider than tall. Tapping custom wallpaper reaches the kind-16 action.